The ImageSource accessors have names that do not match what they return. getMinIndex and getMaxIndex return the image width and height, getColumnCount returns the grey threshold, getMode returns the checksum validation setting, and isReversed returns the StripFNC setting. ImageUtil and the decoders call these misleading names, so readers must keep comments such as "getMinIndex bounds the first coordinate" in their heads to follow the bounds checks and binarization. The accessors should carry names that say what they return, and every caller should use those names, with no change in behaviour.

In ImageUtil, estimateOrientation sizes its BitMatrix2 from barcode.getMinIndex() and getMaxIndex(). cropBinarized skips regions where their product is above 1000000. isInsideImage checks x against getMinIndex and y against getMaxIndex. The binarization threshold and scanLine both use getColumnCount(). In DecodeOptions, those methods return width, height and the cached whole-image threshold. The names mean nothing here, which is why comments have to explain them. ImageSource already has friendlier wrappers such as getThreshold, which delegates to getColumnCount, and getChecksumValidation, which delegates to getMode.

I could point callers at those existing wrappers and leave the odd abstract methods alone. That would leave two names for each value and keep the confusing ones as the thing subclasses implement. I would rather rename the abstract methods themselves and drop the extra layer. getColumnCount becomes the abstract getThreshold, getMinIndex and getMaxIndex become getImageWidth and getImageHeight, getMode becomes getChecksumValidation, and isReversed becomes isStripFNC. The same goes for getRowCount, getCount, getAverage and getDeviation. The remaining wrappers, getChecksumMode, getRecognitionMode and isSuppressFnc1, delegate to the new names. This is a pure rename, and every ImageSource subclass has to follow it. Subclasses other than DecodeOptions probably exist and still need a look, as do callers like PatchDecoder and RowDecoder.

Behaviour must stay identical. In estimateOrientation the loop variable y runs to width and x to height, and the calls are set(y, x) and getPixel(y, x). I keep that order untouched and only rename the bound, updating the comment to match. The 1000000 limit in cropBinarized stays the same. A useful test checks that isInsideImage accepts (width-1, height-1) and rejects (width, 0). It should also check that cropBinarized still returns null for 1001 by 1000, and that scanLine patterns match those produced with the cached threshold.